In the social panel's party search, picking "Kết bạn" on an open party's row sends the friend request to the wrong person. It goes to the first row of the nearby list, which can be the player. The request should go to that party's leader.

Today addFriendName checks only getSelectedIndex() == 0. It then reads charList.elementAt(menuData.typeId), which is the nearby-players list. The party and slot rows use the same menu, and on those rows typeId indexes the party's members, not charList. So Kết bạn on a party-search row picks whatever sits at that index among nearby characters. In the test that is the player. The rows off tab 2 already resolve names through memberAt for joining, so I add a branch ahead of the charList branch: when tabBar.data.selectedIndex is not 2, I call addFriend with memberAt(menuData.typeId).name. The nearby tab and the else path stay as they are. I prefer this to giving the party rows their own menu handler, because it keeps a single combo menu.

The existing party-search test already joins "An" via cmd -92. I extend it to click region 1003, choose option 4, and assert that a cmd 79 message carries "An". I rename the test to match.